The settings screen crashes or misbehaves in several edge cases. If the paired ball reports a firmware title that is not a plain number, the refresh crashes instead of showing the version as unknown. Confirming "forget ball" crashes when the ball service isn't bound. Dismissing the pairing dialog can crash when it no longer has a settings screen to refresh. After a failed firmware upgrade, the screen stays forced on indefinitely. I want these cases handled gracefully. Users should see an unknown version rather than a crash, be able to forget a ball at any time, and have normal screen timeout restored after an upgrade error.

The firmware refresh in SettingsFragment calls Double.valueOf on the ball info title whenever the title is non-null, and the comment says non-numeric text throws NumberFormatException. A missing title already leaves version at 0, which displays as "--", so the natural fix is to catch the parse failure and set version to 0 as well. Then a garbled title behaves the same as a missing one. I prefer this to validating the string up front, because Double.valueOf's own rules decide what is numeric.

The forget-ball confirmation calls ballService.closeBallConnection2() with no check. Elsewhere the code treats ballService as possibly null; startFirmwareUpdate branches on it, for example. So I guard the close call only. The stored id should still be removed and the rows reset either way, since forgetting the ball is about local state. In the pairing dialog's onDismiss, settings.refreshStatus() runs unconditionally. The settings reference can probably be null, for instance if the dialog is recreated without it, so I skip the refresh in that case.

For the upgrade, the doc comment says screen-on is held from the start until onReset. The onKickCounted callback, which here reports an upgrade error, only hides the loading indicator and shows the error. FLAG_KEEP_SCREEN_ON therefore leaks. I clear the flag there, checking that getActivity() is non-null because callbacks can arrive after detach, and I update the comment to match. Tests should check these cases. A title like "abc" should show "--" without throwing. Forget with a null service should still clear the prefs and rows. Dismissing with no settings reference should not crash. After an error callback, the keep-screen-on flag should be cleared.